The supply chain order details screen does not build. Its imports point at short packages (dialog, statusbar, app, util, config, mi, ti) that do not match where the project's classes or its HTTP library actually live, so the dialogs, base activity, binding, helpers, request builder and callback cannot be resolved. It should compile against the app's real packages and the EasyHttp library, and keep its current behaviour: load the order by its "ID" extra, bind the result and keep the order number.

The activity extends BaseActivity and pulls InputDialog and ShipConfirmDialog from a bare dialog package. ActivityBarHelper comes from statusbar, BaseActivity from app, the binding from databinding, the helpers from util and CharsetConfig from config. loadOrderDetails builds its request with b_2.g(this), passes GetMerchantOrderSpecificsApi().withOrderId(getLong("ID")) to h, and hands H an anonymous a_2<HttpData<GetMerchantOrderSpecificsApi.Bean>>. Its f override sets binding.setBean(result.data) and stores serverOrderNoValue in orderNo. The names b_2 and a_2 are unclear. The other imports don't match the com.calmeno.ssfc.app package tree that the R, api and model imports already use.

I will point every import at its real home. The dialogs go to com.calmeno.ssfc.app.ui.dialog. ActivityBarHelper, ImageUrlHelper, OnSingleClickListener and PhoneCallHelper go to com.calmeno.ssfc.app.util, BaseActivity to ...base, the binding to ...databinding and CharsetConfig to ...config. The request builder becomes com.hjq.http.EasyHttp and the callback becomes com.hjq.http.listener.HttpCallback. I could add typealiases or stub packages so the old names still resolve. That would only hide the mismatch, and the sibling activities are getting the same direct retargeting, so I'll stay consistent with them.

The member calls g, h, H and f stay as they are. I still need to check that EasyHttp and HttpCallback really expose them under those names and with compatible signatures. I also need to make sure the constructor that takes the activity as its listener owner still applies. Other files import ActivityBarHelper from a different old package, but it lands in the same util class. A compile of the module is the first check. Beyond that, a test should pin down that opening the screen with an "ID" extra sends the request for that id, binds the returned bean and sets orderNo from serverOrderNoValue.